The trips screens ignore what the user actually typed into the add-trip form. Only the last name is remembered, so the upcoming and past lists show every trip the server has for that name, and adding a booking under a second name replaces the first. A signed-in member's own trips never appear unless a name was also entered. The lists should show the trips of each booking the user has added, kept by its reference and last name, together with the signed-in member's trips. With nothing added and nobody signed in, the lists should be empty.

Right now `TripDataSource.refreshTrips` reads one preference, `ADD_TRIP_LAST_NAME`, and makes a single `AirlineApi.get("trips", …)` call with that last name, the period and the session id. The add-trip callback in `MainActivity` drops the type and reference and only opens `MYTRIPS`. So whatever stores the name decides the lists, and the booking reference does nothing. The current tests match this: they seed the preference directly, expect two trips for "smith", and check that the form stores the trimmed name. That is the root of the complaint. The data is keyed by the wrong thing and holds only one value.

I want to keep every added booking as a reference mapped to a last name. The query would then be per booking. A list of last names alone can't work, because a name doesn't identify a booking and the server already has a `trips/<ref>` path that takes a last name. A string set in preferences would lose the pairing. So I'll store a JSON object under `BOOKINGS`, read it back into a `LinkedHashMap` wrapped in `BookingReferenceData`, and put `bookings()` and `addBooking()` in a companion object so the Java `MainActivity` can call them through `@JvmStatic`. Adding a reference that is already stored simply overwrites its last name. The callback will call `TripDataSource.addBooking(reference, lastName)` before opening `MYTRIPS`. I still need to check whether the form reads `ADD_TRIP_LAST_NAME` for prefill, since nothing will write it any more.

`refreshTrips` then builds a list of requests: one `trips/$ref` per booking, plus `trips` with `member` when `MEMBER_NUMBER` is non-empty. Each request gets the period and session. The answers arrive separately, so I count down `left`. When it reaches zero I merge them, drop duplicates by `tripRef` (the member's trips can overlap an added booking), and sort by `dates`. If there are no requests at all I have to show the empty list straight away, or the empty view would never appear. A null answer counts as no trips, so one failing call can't stall the others. The `isActive()` guard moves into `show`, so results only land while the screen is there, the same rule as before.

The form passes the type along too, but I'm not using it here. The test adds a second entry under the other tab with a long number and expects it to add nothing to the upcoming list. Whether the server should treat such references differently is a separate question.

The tests should stop writing preferences and go through the form the way a user does. A helper `add` will pick the tab, fill both fields, press done, and assert the `ADD_TRIP` fragment is gone. One test adds "M4T8PL"/Smith, the other-tab number/Smith, and "P9L5GA"/"Martin " with a trailing space. It checks that upcoming holds only M4T8PL and past holds only P9L5GA. Tapping that past card should send a `WEB_VIEW` `SearchPageEvent` whose URL contains `trips/P9L5GA?lastName=Martin`.

A second test covers the empty state. With nothing added, `MYTRIPS` shows "No trips yet" and hides the list. Submitting the form with blank fields shows "This field is required." on both inputs and leaves the fragment open, asserted with the new `assertNotNull` import. A third test signs in with `HomeScreens.signIn` and, with nothing added, expects the member's past trip P9L5GA. The `PreferenceStore` import leaves the test.